Saving an edited picture to the gallery on Android 10 and above goes through MediaStore. The code assumes the stream the content resolver returns is a FileOutputStream, but the resolver only promises a generic output stream. If a provider hands back another stream type, the save fails with a cast error instead of writing the JPEG. It should work with any stream the resolver returns.

On API 29 and up, the save path inserts a MediaStore row under Pictures/folderName. It then opens the row's output stream with resolver.openOutputStream(uri) and casts the result to FileOutputStream before compressing the bitmap as JPEG at quality 100. openOutputStream is declared to return OutputStream. The cast is an assumption about the provider's implementation, and if it ever fails it throws a ClassCastException rather than the IOException the surrounding code expects. Bitmap.compress only needs an OutputStream, so the fix is to type the try-with-resources variable as OutputStream and drop the cast, importing java.io.OutputStream. I'll also drop the stray parentheses around getContentResolver(). That part is cosmetic.

I'm keeping the compress failure check and the Objects.requireNonNull call as they are. The FileOutputStream import probably still has users elsewhere in the file, such as the pre-Q path, so I'll check that before removing it. A test should pin down that on Q+ a JPEG is written to the MediaStore URI without a cast error.